The download manifest's fields have names that don't match what they hold. The per-part fallback mirror is read from a field called `mimeType`, and other fields carry similarly misleading names. The retry backoff also marks a waiting attempt in the `sizes` map, which reads as size bookkeeping. I'd like names that say what each value is, so the mirror and retry logic can be read and maintained without guesswork.

Today each part builds its candidate list from the part's own URL at offset 0. If the manifest's `mimeType` is non-null, that value is added as a mirror at offset `partSize * index`. So the field named for a content type is in practice the fallback URL of the whole file, and the constructor's positional arguments probably line up with the real data only by position. I'm renaming the manifest fields to `sha256`, `fallbackUrl`, `previousTitle` and `previousSize` and switching the mirror lookup to `fallbackUrl`. Adding a new field beside the old one would leave two names for the same value. Behaviour should stay the same: a null fallback still means only the part URL is tried, and the offset calculation doesn't change. Every constructor caller and every reader of the old field names elsewhere still needs a look.

In the retry path, while `attempt < 6`, the code sets `sizes[attemptId] = true` before the backoff sleep. It removes the entry afterwards, whether or not the wait was cancelled. Using `sizes` as a "currently backing off" marker blurs two meanings and could clash with whatever else reads that map. I'll move the marker to a dedicated `waiting` map, which must be declared with the same key type. Any code that checks `sizes` to detect a backing-off attempt has to switch to `waiting`. A test should check three things. A manifest with a fallback adds the second candidate at the right offset. The `waiting` entry exists during backoff and is cleared both after a normal wait and after cancellation. Backoff never touches `sizes`.